Location updates that the navigation filters report carry only a bare event type. Consumers such as the indoor location manager need fuller details about each location fix. The switching filter must keep working against that richer location callback so that its updates still reach listeners.

The listener inside SwitchingNavFilter overrides onLocationUpdate with a final parameter of type NavFilterEventType. The shared listener interface is moving that parameter to LocationDetails, which the new SLIndoorLocationManager imports and which RadioEvent.getType now also returns. Once the interface changes, this override no longer matches it, so the file stops compiling. The fix is to change the parameter type to LocationDetails and import it. I keep the parameter name and leave the body alone, including the odd identity-hash check on active, primary and fallback. Changing the behaviour is out of scope.

The NavFilterEventType import stays. Other parts of this file probably still use it, but I need to confirm that rather than assume it. Other filters and listeners that implement the same callback need the same signature change. A test should check that an update passing through the switching filter reaches downstream listeners with the same details object it was given.